The error type that SP-TSM calls hand to their callbacks is named ApiError2. The name only says it is a second kind of error. It sits next to ApiError, which the MPA server calls use, and nothing in the name tells a reader which backend it belongs to or why two exist. Every callback and the repository that builds these errors repeats this unclear name. Please give the class a name that says it carries SP-TSM failures, and use that name everywhere it is referred to. Behaviour must stay exactly the same.

Today the SP-TSM repository builds every transport or server failure through two private helpers. createErrorResult maps a Throwable to TIMEOUT, then SSL_ERROR, and otherwise CONNECTION_ERROR. createServerErrorResult records SERVER_ERROR with the HTTP status and, when the error body can be read, the parsed SpTsmErrorResponse. Both return an ApiError2. Each onFailure handler in the repository then adds a retry function, but only when the code is CONNECTION_ERROR. Callers receive that object through ApiCallback's onFailure(ApiError2) default method, which is overloaded next to onFailure(ApiError).

The problem is the name, not the logic. ApiCallback's own javadoc has to explain that the MPA server reports ApiError and SP-TSM reports ApiError2, because the type name does not say so. The class's own comment already describes it as the bundle of information returned when an SP-TSM exception occurs. So the clearer name is one that matches that description and the other SP-TSM types, such as SpTsmErrorCode and SpTsmErrorResponse. I'll call it SpTsmApiError.

I want a plain rename, not a shared base type or a merge with ApiError. The two error types feed different overloads of onFailure. A caller overrides exactly one of them, the one for the backend it talks to. Merging them or adding a common supertype would make overload resolution unclear and could silently route a failure to the empty default method. Keeping a separate class, just renamed, leaves the dispatch exactly as it is.

The class moves to a new file name, and every reference has to follow. In this repository that means the import, the two helper signatures and constructors, and the local variable in every onFailure handler. It also means the comment on the getRetryFunction-related timeout/SSL note, which names the type. Outside it, the onFailure overload in ApiCallback and its javadoc need the new name. So do the overriding callbacks: PinUnlockCallback, PasswordUnlockCallback, AppletStatusChecker, SignatureFlow, CardAuthenticator, IssueService, SignatureCertUsecase, ProcessingCallback, AppletInstallCallback, and any others. The TsmErrorDetail javadoc that mentions the type changes as well. I also need to search the project for string or reflective uses of the old name, and for tests, and update them too.

One trap is the overridden methods. They are marked @Override, so any caller I miss fails to compile rather than quietly falling back to the empty default. That is what I want. But if some anonymous ApiCallback lacks @Override and keeps a parameter of the old type, it stops compiling only because the old class is gone. If the old class were somehow left behind, that method would become a dead overload. I'll make sure no ApiError2 remains anywhere.

Behaviour must not move. The timeout, SSL, connection order in createErrorResult stays. The retry function is still set only for CONNECTION_ERROR, and the linkage path still passes null on its retry. createServerErrorResult still records the status and the parsed body. A test should pin down these paths against the renamed type. A timeout yields TIMEOUT with no retry function. A connection failure yields CONNECTION_ERROR with a retry function. A server response such as a 409 keeps its status and detail codes, so CardAuthenticator and IssueService still pick their specific messages. A callback overriding onFailure(SpTsmApiError) should also be the one actually invoked.